In AppGuia's options menu, the "Criar Alerta de Consulta" item is added with a bare 0 as its group id. That literal doesn't say it means "no group" and looks like a magic number. The call should state that intent with the framework's own named value, and the menu should behave exactly as it does now.

Right now onCreateOptionsMenu calls menu.add with 0 as the group id, CRIAR_ALERTA as the item id, ORDEM_ALERTA as the order, and the "Criar Alerta de Consulta" title with the ic_menu_edit icon. The 0 only means "no group" by convention. Nothing in this method explains that, while the item id and order already use named constants. Menu.NONE is the framework's constant for exactly this and its value is 0, so switching to it makes the intent clear without changing what gets registered.

I'm leaving the item id, order, title, icon, the try/catch that goes to trace, and the call to super alone. The comment still holds, because CRIAR_ALERTA still has to match its case in onOptionsItemSelected. Other menu.add calls in the class could get the same treatment, but I'd check for them first. A test only needs to confirm that the menu still shows one item with the same id, order, and title, in the default group.